The word-list adapter and the stats-category adapter are near copies. Each repeats the same inflation, view-holder and typeface code and differs only in which text fills the second line. The word-list adapter also ignores the layout its caller passes in and always uses one fixed row layout. The stats list should share the word-list row logic, showing the hint instead of the translation, in whatever layout the caller supplies.

Today WordAdapter takes a textViewResourceId but hands it only to ArrayAdapter's constructor. Its getView always inflates R.layout.word_levelunit_item, finds wordText and wordValue, and puts the translation in the value view. WordPairAdapter repeats all of this against word_pair_item with pairTitle and pairDetail, and fills the detail line from getHint. I want WordAdapter to keep the resource id and inflate that, and to fill the second line through a small package-private hook that returns getTranslation by default. WordPairAdapter can then extend WordAdapter and override only that hook to return getHint. That is less code than pulling out a shared base class or passing a strategy object, and the existing WordAdapter constructor signature stays the same.

Two things need care. First, every caller of WordAdapter now gets the layout it passes instead of the fixed one, so I still need to check each call site and make sure it passes word_levelunit_item or another layout with the same ids. Second, the stats rows are now looked up by R.id.wordText and R.id.wordValue, so the layout used for stats has to carry those ids, probably by renaming them in word_pair_item. A test should inflate both adapters' rows and check that the title shows the text and the detail shows the translation in one case and the hint in the other.